The `Context` parameter of `RingtoneSaver.setRingtone` is misspelled as "conext", and that name is repeated wherever it is used in the method. The parameter should be spelled "context" throughout so the code reads correctly and matches the usual Android naming. Behaviour should not change at all.

In `setRingtone` the `Context` parameter is named `conext`. It is used in three places: to get the content resolver for the delete by `MediaStore.MediaColumns.DATA`, to get it again for the insert, and as the first argument to `RingtoneManager.setActualDefaultRingtoneUri` inside the loop over ringtone kinds. The fix is a plain rename of the parameter and each of those uses, all within this one method. Parameter names are not part of a Java method's signature, so callers need no change. Call sites passing a context positionally are unaffected.

I am deliberately leaving the logic alone. That includes the unchecked `insertedUri`, the catch-all `Throwable` handler, and the bit loop over `type`. The comments already point those out, and they belong in a separate change. No new test is needed. The code just has to compile and behave the same as before, so any existing test of `setRingtone` should still pass unchanged.